When signing in, the app ignores the per-user features the server reports in its login response. Numbering plan over HTTP, call parking and its spot range, message archiving, meet-me conferences and password-change details (whether it is supported or forced, how many days a password lasts, when it was last changed) are never kept. Screens that depend on them therefore cannot reflect what the server allows. Also, if the server names no domain, the full typed address becomes the SIP and chat domain, including any scheme or path, instead of just its host. Both should be fixed.

Today the login success path reads the username, password, address and version from the server's JSON. It falls back to the typed `address` for the domain when `response.optString("domain")` is empty, and then saves `Profile` and a couple of `AppSettings` values. If the user typed something with a scheme, such as a full URL, that whole string becomes the domain stored via `Profile.setDomain` and `Profile.setServerDomain`. That is wrong for SIP and chat. I'll parse it with `Uri.parse(address).host`. A bare hostname with no scheme probably parses with a null host, so I keep `address` as the fallback, which preserves the current behaviour for plain entries.

For the features, I'll gather the writes in one private helper called right after the version is stored and before the success log. Where `AppSettings` already has setters (HTTP numbering plan enabled and its value, call parking, message archive, meet-me, change-password active), I use them. The parking spot range and the password details have no setter that I know of, so I write them straight to default shared preferences under the keys that other screens probably read: `parkingSpotStart`, `parkingSpotEnd`, `SupportChangePassword`, `ForceResetPassword`, `PasswordExpiresInDays`, `lastPasswordChange`. I still need to confirm those key names match their readers. Missing fields default to false, empty string, or -1 for the spot bounds, so an older server turns the features off instead of leaving stale values from a previous account. Licence data is deliberately not touched here.

Tests should check several cases. A response with all flags true and a spot range stores each value. An empty response clears the flags and writes -1 for both bounds. An address with a scheme and no server domain yields just the host as the domain. A bare hostname stays unchanged.